Decoding an app PDP delivery channel fails outright when the server sends a string the app does not recognise, and the whole response is lost with it. Unrecognised values should instead map to an unknown channel, so newer backend values do not break older clients.

Right now deserialize in AppPdpDeliveryChannelSerializer reads a string and looks for the AppPdpDeliveryChannel entry whose value equals it exactly. If nothing matches, it throws an IllegalArgumentException saying the value was not found. That exception probably aborts decoding of the enclosing payload, so a single new or unexpected delivery channel from the backend takes down the whole product page response. The fix I want is a fallback rather than a failure. Since no other file changes, the enum probably already has an UNKNOWN entry, which I still need to confirm, and returning it keeps the model complete.

I am keeping the match exact and case-sensitive, not loosening it to something like a case-insensitive comparison. A differently cased string will now fall through to UNKNOWN, which is worth noting in a comment. serialize stays as it is and writes value.value, so encoding UNKNOWN writes whatever string that entry holds. Tests should check that every known value decodes to its own entry, that an arbitrary string and a differently cased known string both decode to UNKNOWN, and that neither case throws.